The login screen does not compile because it refers to its address-cache broadcast receiver by an unclear, dollar-sign name that does not resolve to a usable class. The screen should react to the "sf.syt.cn.address_info_cache" broadcast again. It should show a success or failure toast based on the "flag" extra, then hide the loading indicator and open the target screen in both cases. The login flow depends on this to move past data initialization.

In initData, LoginActivity builds its receiver as a `LoginActivity$UpdateAddressCacheReceiver` and registers it for the "sf.syt.cn.address_info_cache" action. onDestroy unregisters it behind a null guard. The dollar-sign name is unclear and is not a class written in this source, so the field type and the constructor call do not resolve. I'll declare a proper receiver inside LoginActivity that extends BroadcastReceiver, which needs the BroadcastReceiver import, and refer to it by its plain name. I'm making it a static nested class that holds the activity passed to its constructor, not a non-static inner class. That keeps the existing `new ...(this)` call working unchanged and makes the dependency on the activity explicit. Because it is nested in LoginActivity, it can call showToast, hideLoading and openTarget even if they are private. Other references to the old name in the project probably need a look too.

In onReceive, `intent.getBooleanExtra("flag", false)` selects initializing_data_success or initializing_data_failed. A missing extra therefore counts as failure. After that, loading is hidden and openTarget runs either way, which finishes the login screen. A test should send the broadcast with flag true, with flag false, and with no flag. It should check which toast appears, and that loading is hidden and the target is opened in all three cases.